After a long press fires on a remote key, a release that arrives without a recorded press-down start time leaves that key flagged as "long already fired." The next normal press of the same key is then silently swallowed. Every release should fully reset the key.

On KeyUp, the tracker removes the start time from gedruecktSeit up front, so that every release clears it whatever the outcome. The long-fired marker in langeTasten, however, is only removed inside the second branch of the when. When downMs is null, the first branch returns and that removal never runs. If langeTasten still holds the key at that point, the marker survives. The next KeyDown/KeyUp pair for that key then finds downMs present, hits the stale marker, and returns null instead of SHORT or LONG. I'm not certain which paths can leave a LONG marker without a start time, but the release handling shouldn't depend on that.

The fix I want follows the pattern the comment already describes for the start time. I'll remove the marker from langeTasten unconditionally before the when and branch on the captured boolean. The branch order stays the same, so an orphan UP still yields null, a release after a fired LONG yields null, and the 500 ms threshold still decides between LONG and SHORT.

A test should put a key into langeTasten, send a KeyUp with no recorded down, and then confirm that a quick down/up pair on the same key yields SHORT.